RGBAdaptor has a few small code-quality issues that static analysis flags and reviewers trip over. There are throwaway local variables that only alias a parameter or a value that is assigned right away, and the HTTP port is parsed through the deprecated boxed Integer constructor. The code should be cleaned up so these warnings go away. The adaptor's behaviour, including port selection and server startup, must stay exactly the same.

Right now setRulesDevice copies the first destination into a local before assigning it to rulesDevice. init copies its configuration parameter into a second local, iAdaptor, which it then passes to InitializeProperties.getInstance and to the RGBServer constructor. The port is built with new Integer(httpPort) and auto-unboxed into an int. None of this is wrong at runtime, but the locals are noise, and the Integer constructor is deprecated. It also allocates a wrapper only to unbox it again.

I inline the cast straight into the field assignment and use iAdaptorConfiguration directly in both calls. Integer.parseInt gives a primitive directly. I pick it over Integer.valueOf because the target is an int. Both parseInt and the old constructor throw NumberFormatException on a non-numeric rgb.http.port value, so that edge case does not change. The default "6003" still applies. The cast to IDevice and the get(0) call stay the same, so an empty destination list still fails as before. No other code needs to change. A quick test can check that init binds the server to the port given in rgb.http.port, and to 6003 when that property is unset.